The click listeners on the tag info screen keep their owning adapter or activity in fields with unclear names such as this$1, this$0 and val$user, so reading what a click handler touches is harder than it should be. Give these fields plain, descriptive names that are consistent across the listeners, with no change at all to what any click does.

In this listener, the adapter it belongs to sits in a final field called this$1, set from the constructor's adapter parameter. The static performClick reads listener.this$1.context and casts it to TagInfoActivity, enables tvSaveTag, sets isInDeleteMode to true and calls notifyDataSetChanged so the cells redraw in delete mode. None of that logic is the problem. The field name just says nothing about what it holds. I am renaming it to adapter, which matches the constructor parameter. A local variable or a getter would be more churn for the same result, so I am not using either. The three uses in performClick follow the rename, and the behaviour stays exactly as it is.

The sibling listeners need the same treatment so the naming is consistent. The other adapter listeners get adapter, and the one with captured views and user data gets tvUsername, ivAvatar, user and similar names. The activity-level listeners get activity. The field is package-visible, so I still need to check whether anything else in the package, or the aspect wiring around performClick, refers to these fields by their old names. A test should pin down that clicking this cell still enables save, turns on delete mode and refreshes the grid.